Several names in the component factory code are misleading, and this makes the panel-building and action-menu code hard to read and easy to break. The pair type used when stacking rows exposes two parts called "first" and "second" that say nothing about their roles. A menu's optional extra action is held in a variable called "unregisterAction". The upper half of a packed key is called "priority". One call also carries a needless cast to JList. I want the names to say what the values are, with the same layouts, menus and links as now.

Today the row-stacking loop in ComponentFactory reads a ComponentPair as `first` and `second` and puts them into `left` and `right`. If `right` is non-null, it adds it to the horizontal and vertical groups before `left`. So the second element is an optional spacer that goes ahead of the real component. The names hide that. "Left" and "right" suggest a side-by-side layout, but both go into the same groups one after the other. I'll rename the fields to `component` and `gap` and keep the order exactly as it is: the gap goes first when present, and the component always follows. The ComponentPair class has to change with its fields. Every place that builds or reads a pair probably needs a look too, so no `first`/`second` access is left.

The menu builder gets its `Runnable` from `context.get(ActionContext.EXTRA_ACTION, ...)` and, when it is non-null, wraps it in a `RunnableAction`. Nothing about it unregisters anything, so `unregisterAction` becomes `extraAction`. In the link listener, `priority` is just `targetKey >>> 32`. It is passed as the first argument to `openLink`, next to the middle and low slices of the same key. `targetKeyHigh` describes it without suggesting an ordering meaning it doesn't have. The companion LicenseEntryPanel gets the same treatment, with high/mid/low names for the three packed parts and role-based names for the per-field keys. I won't change any of the constants or shifts, only the identifiers.

The `(JList)` cast in the selection-background call is redundant once we already know `component instanceof JList`. It only matters if `ClientProperty.put` accepts the general component type. I still need to confirm which overload it resolves to after the cast is dropped, so the same client property is set on the same object.

This is meant to change nothing at runtime, so tests should pin that down. A panel built from pairs with and without a gap should keep the same child order in both groups. A menu should gain the extra item only when the context supplies one. The link's `openLink` should receive the same three arguments as before. The existing layout tests for the license entry panel should pass without modification.